The savings-flow code no longer builds. LoggingCallback still imports ApiCall from its old package and reads static fields on HomeInsuranceFragment, MortgageFragment and UtilitiesFragment under names those fragments no longer have. The callback should compile against the current package layout and field names, and its behaviour should stay the same, so that the savings flow screens build and run again.

Today LoggingCallback imports ApiCall from the old `calls` package. Its mode switch also reads the fragments' shared static state by names that no longer exist: HomeInsuranceFragment.sharedPreferences, MortgageFragment.sharedRegistration and UtilitiesFragment.savingsResponse. Other code already uses different names. The pager adapter now assigns HomeInsuranceFragment.sharedState, MortgageFragment.sessionHolder and UtilitiesFragment.savingsFlowResponse. CategorySelectHandler reads MortgageFragment.sessionHolder as a RegistrationCallbacks. ApiCall is imported from app.api elsewhere. So this file is simply out of step and fails to compile.

The fix is to point each reference at the current name, with no rewrite. Each case still casts obj to CharSequence and returns it unchanged. The fragment fields are only read into unused locals, so behaviour does not move. I keep the declared types (RegistrationCallbacks, GetSavingsFlowResponse) and need to confirm they match the renamed fields. I also want to check that the `callbacks.RefreshListener` import still resolves. A test should pin down that modes 1, 2 and 10 return the same CharSequence they were given.